The coroutine continuation classes, SuspendStateMachine5 among them, extend a project-local base type named Continuation2. They should sit on Kotlin's own coroutine continuation base class instead, so their resume, label and result handling follows the standard library's behaviour and doesn't depend on a separate base that needs upkeep.

SuspendStateMachine5 today extends Continuation2. Its constructor takes a PromoAndDiscountProductsApi2 owner and a Continuation2 completion, and passes that completion to super. It keeps flag, result and label fields for its state machine. Many sibling continuation classes (EmitContinuation82, FlowCollector2, CollectContinuation153, RetryStateMachine2 and others) also extend Continuation2. They all move to kotlin.coroutines.jvm.internal.ContinuationImpl together, so none of them is left on the old base. I prefer the library class over reworking Continuation2. It avoids keeping a second, possibly diverging copy of the resume machinery.

Here I import ContinuationImpl, change the superclass, and type the constructor parameter as ContinuationImpl. That parameter type is narrower than the library's Continuation. Callers probably pass the enclosing suspend function's continuation, so every call site that builds SuspendStateMachine5 still needs a look to confirm it has a ContinuationImpl and not some other Continuation. A test should run the owning suspend path to completion and check that label and result advance as before.